The names in TestScreen and its status group say something different from what the code does, which keeps misleading readers. The "start" method leaves for the level screen. The "reset progress" call moves the bar forward. "Set answer visible" stops the timer, and "clear answers" resets it. The button-touch toggle disables touch when passed true. The fields are also misnamed: one called a start button holds the whole title group, one called answer view holds the timer, and the result dialog is just "dialog2". I want each name to state what it does, with behaviour unchanged.

Several names in TestScreen no longer match what they do. The field startButton holds a TitleGroup, and setButtonsTouchable sets the touchable state of that whole group. dialog2 is the single ResultDialog slot, which holds either a WinDialog or a LoseDialog. startTest() starts no test: it obtains a FadeTransition and calls app.transitionTo with a new LevelScreen. Nothing is wrong at runtime. The cost is that every reader has to decode the names, and comments are in place only to cover for them.

The worst cases are in the calls into TestStatusGroup. TestScreen calls statusGroup.resetProgress() under the comment "Advances the progress bar by one", and inside it the method calls progressBar.advance(). setAnswerVisible() calls answerView.setRunning(false), so it stops the timer. clearAnswers() calls answerView.resetTimer(). answerView is a TimerGroup. Then there is setButtonsTouchable(boolean selected), which maps true to Touchable.disabled. Its callers need comments such as "true locks the buttons" and "false enables the buttons" to be read correctly. A boolean parameter whose meaning runs opposite to the method name is the kind that gets flipped by mistake later.

I am fixing the names and leaving the logic alone. I could rewrite the comments and keep the names, but that keeps the trap for the next caller. I could also flip setButtonsTouchable so that true means touchable, but that changes meaning at every call site, and a missed one would silently leave the buttons locked or unlocked. Renaming to a "locked" parameter keeps every existing argument correct as written. The comments that only explained the inversion can then go. The same thinking gives titleGroup, resultDialog, openLevelScreen, advanceProgress, stopTimer and resetTimer, and in TestStatusGroup the field answerView becomes timer.

The callers need to move with it. DialogActionListener.onBack calls startTest, and onRegame calls setButtonsTouchable(false) and clearAnswers. StartClickListener.clicked casts owner.host to TestScreen and calls startTest. The comment in TestStatusGroup.startRound refers to setAnswerVisible and should name the new method. The timer field is package-private, so something else in the package may reach it directly. I still need to check that, and also whether TitleHost, ContentHost or TestController declare any of these methods. If one does, the interface has to be renamed too, or the rename has to stop at that boundary.

Some things have to stay exactly as they are. The dialog lookups use the actor names "CustomDialogTestFail" and "CustomDialogTestSuccess", and I leave those strings untouched. The win path keeps its guarantee that the slot holds a WinDialog before the cast, and the comment says so under the new field name. Both dispose paths keep their null check, dispose and null-out order. answerPanel and statusGroup keep their names, since they already describe what they hold. The empty-deck case in the percent calculation is not changed.

Because this is a pure rename, a test should pin the behaviour that the old names hid, so that any slip shows up. setButtonsLocked(true) must leave both the title group and the answer panel at Touchable.disabled, and false must restore Touchable.enabled. advanceProgress must move the bar forward by one. stopTimer must leave the timer not running, and resetTimer must reset it. A win dialog shown after a lose dialog should still dispose the old one, reuse the slot and attach exactly one dialog. openLevelScreen should still trigger the transition to LevelScreen.